PasscardFragment no longer matches the scanner base class it extends. The base's timer hooks are now named getTimerDuration and getTimerUnit, and its argument builder is reached through companion.createArguments. This fragment still overrides getIdleTimeout and getTimeUnit and calls Companion.copy. It needs to build against the current base again while keeping its 45-second idle timeout and the enabled-device flag it passes in its arguments.

Right now PasscardFragment overrides getIdleTimeout, which returns 45, and getTimeUnit, which returns TimeUnit.SECONDS set in the constructor. Together those give the base class a 45-second idle timeout. Its nested Companion.create builds the fragment and fills its arguments from BaseCodeScannerFragment.Companion.copy(isEnabledDevice). The sibling TimedCaptureFragment is moving onto BaseCodeScannerFragment too. There the overrides are called getTimerDuration and getTimerUnit, and the arguments come from BaseCodeScannerFragment.companion.createArguments. That tells me those are the base's current names, so the old ones here probably no longer compile or override anything.

The fix is to rename the two overrides to getTimerDuration and getTimerUnit and switch the call to companion.createArguments. The values stay the same: 45 with SECONDS. I could instead add bridge methods under the old names, but then two names would exist for one value. The @Override annotations would also stop protecting the code against future renames. I'm also renaming the nested holder class from Companion to Factory, to match TimedCaptureFragment and ImageViewDialogFragment. The static field keeps the name Companion, so any caller using PasscardFragment.Companion.create(...) still compiles unchanged. The comments that mention getTimeUnit, getIdleTimeout and Companion.copy need to be updated with the new names.

Still to check: any other subclasses of the base, and any code that names the PasscardFragment.Companion type directly rather than the field. A test should create the fragment through Companion.create with both true and false. It should check that the bundle carries the flag under whatever key the base reads. It should also check that getTimerDuration() and getTimerUnit() together come to 45 seconds.